The click handler for the year, month and day buttons of the operation date picker no longer builds. It still points at names the adapter, the fragment and the operation model do not have: a generic listener type, an `index` on the click listener, `monthAdapter`/`dayAdapter`, an unclear `k()` on the item list, an `active` flag, and two small helper utilities that the project is dropping. The handler needs to work against the real types again, with the same behaviour. Until then, picking a date step cannot compile, so booking a time slot is blocked.

When a button in an `OperationTimeAdapter` row is tapped, this listener reads the adapter's listener. If that listener is set, it branches on the step. Step 0 empties the month and day adapters, loads by year and clears the fragment's list of free times. Step 1 empties the day adapter, submits a reservation with the two pending ids and clears the list. Any other step stores the chosen name as `pendingOperationName`, clears the list and checks the waiting room. After that it deactivates the previously selected entry and notifies that row. Then it activates the tapped entry and updates `selectedPosition`. It also deactivates every active child entry of the selected item. That last part is a boxed collect loop that fills a throwaway collection with unit values.

The problem is purely about names and types. The adapter now declares its listener as an `OperationTimeListener`, and `listener`, `items` and `selectedPosition` are `@JvmField`, so this Java class can read them as plain fields. The fragment's month and day adapters are called `operatioMonthdapter` and `operationDaysAdapter`. Its `items` is now an `ItemAdapter<AvailableItem>`, whose clearing method is `clear()`, not `k()`. The adapter itself reads and writes `isActive` on `DateTimeOperation`, so `active` is gone. The step number on the click listener is read as `action`. It is worth checking once that this is really the field name on `IndexedOperationListener`.

For the collect loop, I could rewrite it as a plain for loop that sets `isActive = false`, since the collection it fills is never used. I will keep the shape, though, and only swap the helpers. The project is dropping the `iterables.CollectionUtils` and `units.UnitValue` helpers. The direct replacements are `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable2, 10)` and `kotlin.Unit.INSTANCE`. Using those keeps this change a rename with no change in behaviour. Any tidying of the loop can be a separate change. The two helper imports then become unused and go.

Some edge cases stay as they are. The month and day adapters are `lateinit` in the fragment. From Java, a field that was never set reads as null, so the existing checks that call `throwUninitializedProperty` still apply. Their message strings already say "operatioMonthdapter" and "operationDaysAdapter", so the field names will now match the messages. If the listener is null, the whole step branch is skipped and only the highlight bookkeeping runs. In that bookkeeping, a null old or new operation simply skips the flag write. The old position is notified before `selectedPosition` moves, so both rows redraw.

Beyond this file, the new empty `OperationTimeListener` interface has to exist in `app.listing`. The `@JvmField` annotations on the adapter and the fragment must land together with this change. So must the `isActive` rename on `DateTimeOperation`, or this class still will not compile. It is probably worth searching for other Java callers that still use `active`, `monthAdapter`, `dayAdapter` or `k()`.

A test should pin down each step. Step 0 leaves the month and day adapters with null items, calls `loadByYear` when a year string is present, and empties `items`. Step 1 empties the day adapter, calls `submitReservation` with both ids, and empties `items`. Any other value sets `pendingOperationName` to the tapped value, or to "Neni" when the item or its date is null, then empties `items` and triggers the waiting-room check. The test should also check the highlight. After a tap on a new position, the previously selected item has `isActive` false, the tapped one has it true, and `selectedPosition` equals the new adapter position.